The audio player screen, and a few related classes, pass bare integers 0 and 1 as the Toast duration, with comments explaining that 1 means long and 0 means short. This is hard to read and easy to get wrong: a reader has to know or trust the comment, and a typo like 2 would compile silently. Every toast should say what it means by using the named Android duration constants. The comments that only exist to decode the numbers should go. Users should see no change: each message keeps its current length on screen.

Throughout `Audio247554`, every `Toast.makeText` call passes a raw number as its third argument. The error paths pass 1: no current track, could not get the selected item, no playlist, unable to start the audio service, unable to set a live stream or a ringtone on a non-phone device, and no external storage. The single reused toast near the end of the class is created with 0. One call site carries a comment saying duration 1 is LENGTH_LONG. The reused toast has a comment saying duration 0 is LENGTH_SHORT. The same pattern shows up in the small track-info error runnables and in `Html160049`.

The behaviour is correct today, because `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. The problem is that it is unreadable. The meaning lives in the comments, not the code. A reader who lands on a call without a comment sees a magic number, and a lint check or a future maintainer can't tell whether 1 was intended or a mistake. Swapping in the named constants makes every call say what it does.

I considered a small helper or a class-level constant for "long error toast". But the framework already gives exactly the right names, and wrapping them would add indirection for no gain. Changing the durations themselves is off the table: this is a readability fix, and every call site must map to the constant with the same value it has now. So 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`, with no other edits to the message arguments. That includes the ones built with `getString` and `getSoundTypeName(ringtoneType)`.

The comment at the "go to current track" menu case exists only to decode the number, so it goes. In the track-info runnables I trim the comments down to the part that still carries information: that dialog 3 is removed before the toast shows. I drop the duration sentence. In the reused-toast block, the note about one toast being reused so rapid taps replace the text explains real behaviour and stays. The "Duration 0 is LENGTH_SHORT" line there becomes redundant once the constant is in place, but it is harmless, so I leave it alone in this pass.

There are a few edge cases to keep straight. First, there are two overloads, one taking a resource id and one taking a CharSequence, and the duration argument is an int in both, so the named constants fit either. Second, the `ringtoneType == 1` check next to one of these toasts uses the number 1 for something unrelated, the ringtone type, and must not be touched. Third, the reused toast's null check and `setText(message)` flow stays exactly as is. Beyond this file, the three track-info runnables and the three toasts in `Html160049` get the same treatment, so the project reads consistently. It is probably worth searching the rest of the project for other `makeText` calls with literal durations.

Since the constants equal the old literals, the compiled behaviour should not change, and there is little to test at runtime. A reasonable check is that the project builds and that a lint rule for Toast duration values reports nothing in these files. A light UI test could show that the "no playlist" path, for example, still displays a long toast. The main thing a test should pin down is that each message keeps the duration it has now.